When a builder choice on the project-from-sample page is deselected, the guard that keeps the "builder" value from being cleared compares the key string by reference. It should compare by string content, so that a key equal to "builder" but not the same object is still protected. Clearing the builder disables finishing the wizard.

In both deselection branches of ProjectFromSamplePage, a deselected choice calls updateData(dataKey, null) if dataKey != "builder". That is a reference comparison. It only holds while dataKey happens to be the same interned "builder" literal, and the comment admits the code depends on that. If the key comes from parsed sample metadata or is built at runtime, it equals "builder" but is a different object. The guard then fails, the builder is nulled, and because a null builder disables the buttons, the user can no longer finish.

I'll switch both guards to !"builder".equals(dataKey). Putting the literal first also keeps a null dataKey from throwing. I'll drop the comment about reference comparison and keep the rule: a deselected builder choice leaves any earlier builder value in place, and other keys are still cleared. A test should deselect a builder choice whose key is a non-interned "builder" string, for example new String("builder"), and check that the builder value is kept and finishing stays possible.